The profile repository implementation no longer builds against the updated types it depends on. The `ProfileRepository` contract now exposes plain getter functions with nullable results where values can be missing. The destination and settings managers use getter functions. Network success bodies are nullable. Form inputs arrive wrapped. `ActivityFeed` has renamed fields. I need the implementation brought back in line so the app compiles, while profile, theme, activity feed, email/password change and profile update behave as they do today. Missing data must give sensible defaults rather than crash.

Today `ProfileRepositoryImpl` implements its interface through Kotlin properties. These include `accessToken`, `idToken`, `currentDestination`, `destinations`, `emailVerified`, `homeWidgets`, `profile`, `userPermissions`, `themeColor` and `themeContrastColor`. Each one reads straight through to `credentialsManager`, `userDestinationManager`, `settingsManager` or `userProfileManager`. The code treats tokens, the destination list and permissions as non-null, and reads `response.body` from `ApiSuccessResponse` as a non-null value. It also builds `ActivityFeed(booking = ...)` and `ActivityFeed(membership = ...)`. The types around this class have moved. The repository interface now declares getter functions, and the tokens and permissions come back nullable. The destination manager exposes `getCurrentDestination()` and `getDestinations()`, and the destinations can apparently be null. The settings manager exposes `getHomeWidgets()` and `isBiometricEnabled()`. The success body is nullable, and the feed model calls its fields `session` and `subscription`. Until this class follows, nothing builds.

I'm keeping the change mechanical rather than redesigning anything. Each property becomes the matching `get…()` override with the same source. `getDestinations()` turns a null list into `emptyList()`, so callers keep their non-null `List<Destination>`. `getEmailVerified()` still falls back to false when no local profile exists. `getThemeColor()` and `getThemeContrastColor()` become block-bodied functions and keep the early `return 0` when there is no current destination. `Color.parseColor` still throws on a malformed hex, as the doc comment says. `isBiometricEnabled`, `isUserLoggedin` and `isSiteLevelEmailVerificationRequired` stay properties, so the interface probably still declares them that way; I should confirm that. Internal call sites switch to the new getters, including `switchDeliveryPreference` and the theme functions.

The inputs to `changeEmail`, `changePassword` and `updateUserProfile` now carry wrapper values, so I unwrap them with `.value` at the manager call. The password flow used to build an `Email` from `profile?.email ?: ""`. It now passes the raw string from `getProfile()?.email ?: ""`, because the manager signature appears to take a plain string now. I need to check that against `UserProfileManager`. The profile update previously passed `input.fields` through unchanged. Now it passes `input.fields.orEmpty().mapValues { it.value ?: "" }`. A null map becomes empty and null field values become empty strings, which probably matches what the manager expects.

I chose `response.body!!` over a silent default in the `processResponse` overrides. These cover the Boolean flows, the building switch returning `Credentials`, the avatar result and the activity feeds. Inventing `false` or an empty list would hide a protocol problem, and treating a success as failure would change behaviour. The existing code already assumed a body on success. The cost is that a success with no body now throws instead of being typed away, so I'll keep it in mind.

The activity feed functions change their element type from `ActivityFeed?` to `ActivityFeed`. `mapNotNull` already drops unknown elements, so the nullable element type only leaked outward. The return types, `result`, `shouldFetch` and `loadFromDb` all tighten together. This is probably what the interface now declares, and ViewModels or adapters that observed `List<ActivityFeed?>` will need a look. Inside the `when`, `BookedSession` fills `session` and `SubscribedProduct` fills `subscription`. Event and Order mapping is unchanged.

Tests should pin the defaults. `getDestinations()` should return an empty list when the manager gives null. `getThemeColor()` and `getThemeContrastColor()` should return 0 without a current destination. `getEmailVerified()` should be false without a profile. The feed mapping should put a BookedSession into `session` and a SubscribedProduct into `subscription`, and drop unknown types. `updateUserProfile` should send empty strings for null field values and an empty map for null fields. `changePassword` should send an empty email when no profile is stored.